Several block entities, blocks and game tests pass bare numbers such as 3 and 2 as block-update flags to sendBlockUpdated and setBlock. Readers have to remember what each number means, and comments have to explain it. The code should state which flags are meant, with no change in behaviour.

In WalkerCoreBlockEntity.sendData, on a server level, I call level.sendBlockUpdated with the current state as both the old and the new state, and flag 3. That value is Block.UPDATE_ALL, which combines neighbour notification and the client update. The same bare 3 appears in the changed/sendData helpers of the jet mount, redstone plunger, pilot controls and control board entities, and in SignalLeverBlock's setBlock. The game tests use 2 for quiet pad clearing and 3 where neighbours must react. Comments such as "Flag 3 also pushes the change…" only exist because the number explains nothing.

I am swapping each literal for the vanilla Block constant whose value matches: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I am not writing my own constants or helpers, because the vanilla names already say what is meant. Each file that does not import Block yet needs the import. Behaviour must not change, so the existing tests for redstone power and pad setup should still pass unchanged. The "Flag 3" wording in the comments could now say UPDATE_ALL, which is worth a look. Other literal flag uses elsewhere probably need the same treatment.